Closing a stream while ignoring or logging a failure is written out by hand in many places. Some classes keep their own private closeQuietly helper, and others use bare try/catch blocks. These copies behave slightly differently. We want one shared, consistent way to close streams quietly, so the duplicated code goes away and close failures get logged instead of silently dropped.

In the presenter, the finally block closes inputStream inside a null check with its own try/catch that swallows IOException with no trace. It then closes afd the same way. The other files have copies of the same idea. ItspManager, AccountsCtrl, Log and SendLog each have a private close helper, and ImSessionHistory, GenbandUtils and BrandingManager write the block inline. They differ in small ways: some log and some stay silent, some catch Exception and some catch IOException, and some skip the null check. I'm adding one static closeQuietly(Closeable) to Utils. It skips null and logs an IOException through android.util.Log, not the project's Log, probably so that Log itself can call it without recursing.

In this file only the inputStream close changes, and the existing comment about returning the decoded bitmap still holds. The afd close stays as it is, since I don't want to assume the descriptor's type fits Closeable here. One behaviour change worth noting is that a close failure is now logged rather than swallowed. Every private helper has to be deleted, and each call site outside Utils's package needs the Utils import; Log shares that package and needs none. A test should check that a null stream is a no-op and that an IOException from close is not rethrown.